Key/value matchers only take the concrete ActionItem2 element, so menu items, toolbar entries and other action sources that aren't ActionItem2 can't go through matchesKey/matchesValue. Matchers such as the ringtone page should accept any action element that supports payload and enable state.

The KeyValueMatcher interface declares matchesKey and matchesValue with an ActionItem2 parameter, and every implementor follows it. That includes CommandChain's default false-returning versions, CommandMenu, ToolbarMenuBuilder and the pages and views. In RingtonePage, matchesKey reads widget.getPayload() and calls setEnabled(data != null) for the ringtone goto command. matchesValue casts the payload to ItemRecord and opens the ringtone. Neither method uses anything beyond getPayload and setEnabled. So the concrete class is a needless constraint, and I'm widening the parameter to the Actionable abstraction everywhere.

Because these are overrides, the interface, CommandChain and every subclass have to switch to Actionable together. Otherwise the subclass methods stop overriding and super.matchesKey calls no longer resolve. The identity comparison on the command string stays as it is, and so does the delegation to super. I still need to check that Actionable really exposes getPayload and setEnabled. A test should show a non-ActionItem2 Actionable driving the ringtone goto path, disabled with a null payload and opening the ringtone with an ItemRecord.